Two problems show up on the profile screens. First, when a user edits their profile and also changes the password, and the password change is refused (for example because the session ran out after the profile part went through), the "try again" toast appears but the progress dialog keeps spinning. The user is left stuck behind it. Second, after the profile reloads with a newly uploaded avatar, the avatar path is saved but the picture is not reliably shown in the avatar view. In both cases the dialog should close on failure and the avatar should be displayed.

The existing profile test opens the owner's profile after an edit. It waits for the username to read "Owner Name" and checks that the stored `avatar` preference starts with "media/avatars/". It never checks that the avatar `ImageView` ends up holding a drawable, so a profile that saves the path but never loads the image still passes. I want the test to go on to wait until `activity_profile_img_avatar` has a non-null drawable. It has to wait rather than assert straight away, because the image probably loads asynchronously.

The dialog bug lives in the submit flow of `EditProfileActivity`. As I understand it, submit sends the profile update first and then the password change, with a progress dialog shown for the whole sequence. The error path of the second request shows `toast_error_try_again` but probably never dismisses the dialog. The fix belongs in that failure handling. Every exit from the sequence, success or failure, should close the dialog, not only the success callback.

To pin this down I need a failure that hits the second request specifically. A wrong current password would probably fail in a different place. So the test fills the current password with `ServerRule.PASSWORD` and enters "newpass1" in both new-password fields. It clicks submit, then sets the token to "expired" via `AppPreferences.setToken`. The comment says the session ends after the profile request went out, so the password change is refused. The test then waits for the try-again toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. One edge case: if no dialog was ever shown, `getLatestDialog()` would be null and the test would throw instead of passing quietly. That is acceptable, because submit is expected to show one. The timing of the token swap also depends on the profile request already being under way when the click returns, and that still needs a check against how the requests are chained.

Related fixes go alongside this one. The ringtone list should show try-again in its empty view and end the pull-to-refresh when a request fails. Filter changes should replace the rows rather than append to them. The crash reporter installed at app start should log the thread name along with the full stack trace. Each of these is covered by a test, the first two in the same test class.